Several Robolectric tests wait on background work with their own hand-written sleep-and-idle loops. In WelcomeActivityTest, the loop waits for the countdown handler after the failed version check. Each copy picks its own bounds and polling. The tests should wait for their conditions in one consistent way, so the suites stay readable and behave alike.

Right now the helper in WelcomeActivityTest builds and sets up WelcomeActivity. It then spins up to 100 times, sleeping 50 ms and idling the main looper each pass, until activity.handler is non-null. It gives up silently if that never happens and returns the activity either way. AdsTest and IdCardActivityTest carry near-identical loops with their own counts and intervals. The test classes already have a shared Waits.waitFor helper that takes a condition and a timeout in milliseconds, and I'm switching all of these over to it. Here I wait until activity.handler != null, with 5000 ms. That matches the old budget of about 100 × 50 ms.

I need the Waits.waitFor static import. The lambda captures activity, so it must stay effectively final, and it is. The Looper and shadowOf imports may now be unused here, which I should check. Whether waitFor idles the main looper and what it does on timeout both need a look in Waits. The tests that call this helper should pass unchanged.